The TV subscription screen cannot show a real subscription flow. On load it only fetches the account's profiles, so the plan list, the payment gateways and the current entitlement never reach the screen. The view model is also written against an entitlement client, a URI helper and older shapes of the shared checkout and UI-state types that no longer match the rest of the app. I want the TV screen to load plans, gateways and entitlement, and to run subscribe, confirm, polling and cancel against the app's subscription endpoints, so TV users can actually pick a plan and pay.

Today `TvSubscriptionViewModel` depends on an `EntitlementClient`. Its `load` fills `_dataState` with a `TvSubscriptionData` built only from `authManager.loadProfiles()`, and a failure there quietly falls back to an empty list. Nothing puts plans, gateways or entitlement into the state, even though the rest of the class reads them. The success check in `onOutcome` looks at `_dataState.value.data()?.entitlement?.active?.id`. The plans screen needs `data.plans` and `data.entitlement`. The cancel path's comment says the forced reload "re-reads profiles". So the data the screen is built around is never loaded, and fixing that is the core of this work.

The second problem is type drift. The view model calls `UriParser.parse`, `outcome.isFailed()`, `isCompleted()` and `isWaitingOnProvider()` as functions. It uses `UiState.Submitting`, and it builds `TvCheckoutCode.Pix(code = ...)` and `CheckoutPhase.of(payment = ..., confirmable = ...)`. The shared code now exposes these as properties and as `UiState.Loading`, with parameter names `copyPaste`, `status` and `clientConfirmable`. I'll move to the subscription repository interface, which has fetchPlans, fetchGateways, fetchEntitlement, subscribe, confirmCheckout, fetchPaymentStatus and cancelPendingSubscription. I'll use `android.net.Uri` for host parsing and the property and parameter names the shared types now use. These are mechanical renames, and none of them should change behaviour.

For loading, I'll replace the inline profile fetch with a single call that builds the full `TvSubscriptionData` from the repository. The subscribe and confirm calls inside `runCheckout` will go through small helpers that take the plan or id plus reference and proof. I could inline repository calls in every method, but keeping data assembly and the checkout calls outside the view model keeps it focused on state. It also lets the helpers decide how the selected gateway's key is passed. Those helpers probably live next to the view model as extensions. That is why I'm widening `subscriptionRepository`, `_selectedGateway` and `selectable` from private to internal: same-module code can then reach them without exposing them as public API. I still need to confirm the helpers only read these.

The checkout guards have to keep working under the new state name. `subscribe`, `confirm` and `cancelPending` must all bail out while `_actionState` is `UiState.Loading`, just as they did for `Submitting`. The in-flight state still carries the previous outcome's data. `confirm` still captures `pendingSubscriptionId()` before launching, and it may be null. The host check in the approval-code path stays the same. Only https is accepted, the host is lowercased with `Locale.ROOT`, and a blank host is rejected, in which case we log and return null. `Uri.parse` behaves a little differently from the old helper on malformed input, so I should check that a garbage URL still ends up on the refusal branch and doesn't throw. On the Pix side, a non-positive `expiresInSeconds` still means no countdown.

A failed outcome still clears `_checkoutCode` and doesn't poll. The later phase logic still treats a matching active subscription id or a completed outcome as success, and otherwise derives the phase from payment status and whether the selected gateway is client-confirmable, with null counting as confirmable. Waiting-on-provider and awaiting-approval phases still start entitlement polling. After a pending cancellation, the forced `load(force = true)` now re-reads plans, gateways and entitlement as well as re-running recovery, so I'll update that comment to match.

Tests should pin down several things. `load` fills plans, gateways and entitlement from a fake repository. A second subscribe or confirm while the action state is Loading is ignored. A failed outcome clears the checkout code and starts no poll. A completed outcome from the reconciliation tick publishes Ready, and a pending one leaves the action state alone. A non-https or hostless approval URL gives no QR, while an https one shows the lowercased host. `selectable` drops client-confirmable gateways that have no registered handler.